In the log procedure, the one-element String array that carries the text into and out of jsonformat is named aP2. That is the same naming used for the procedure's own parameter slots, so it reads like a caller-supplied output. The buffer should be clearly named as internal scratch storage, matching the sibling procedures, with no change in behaviour.

Right now execute copies AV13TempText into aP2[0] and passes aP2 to jsonformat, which fills it by reference. It then reads aP2[0] back into AV13TempText. The field is declared as a private String array and set to a single empty string in the initializer. The aP prefix is what these procedures use for parameter arrays: localpath keeps aP3 as one, next to aP4 and aP5, which it uses only as scratch buffers. A reader can easily take aP2 for an argument slot. If the procedure ever gains a third parameter, it could also collide with that slot. The other log procedure and localpath get the same rename to GXv_charN, so I am following that pattern rather than inventing another name.

The fix is purely a rename, in three places: the declaration, the initializer, and the three uses around the jsonformat call. The assignment order stays the same, and so does the buffer's single-element shape. I should also check that nothing else in the class still refers to aP2. For tests, a log call should produce the same formatted header, JSON-formatted body and trailing newline as before.